Struck-through "original price" labels across the app lose their other paint settings when the strike-through is applied. Anti-aliasing or other flags the TextView already had get wiped. The old prices should gain a strike-through and otherwise keep rendering as they did before.

In TimeLimitSeckillFragment, db_huajia's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment beside that call says it plainly: setFlags replaces every paint flag, so only strike-through remains. Whatever flags the TextView's paint already carried are dropped, such as anti-aliasing, which TextView probably enables by default. The struck price can therefore render with jagged text. The fix is to OR the strike-through bit into the paint's current getFlags() before calling setFlags. That adds the one bit and leaves the rest alone. I'd rather use that than setPaintFlags or a hard-coded set of flags, because it keeps whatever the view was configured with.

The same pattern is in several other places: GeneratingBookingOrderActivity, CivilianServicePlaceOrderActivity, HomePageOtherFragment, and two spots in HomePageRecommFragment. They all need the same fix so the struck prices look consistent. Many of these run in adapter bind code, where a recycled view already has the bit. ORing it in again is harmless. A test should check that after binding, the paint still has its prior flags (for example ANTI_ALIAS_FLAG) and also has STRIKE_THRU_TEXT_FLAG.